Files sent through the upload paths arrive one byte short: the first byte of every file is lost. Images therefore come through corrupted or unreadable, and any size or progress count made from the bytes read is off by one per file. Every upload path should send each file complete, starting from its first byte, so the received copy matches the original exactly.

In each upload loop in FileUpdateManager, the code opens a FileInputStream on chuantu[i] and calls a bare read() (fs1 or fs3) before the buffered loop starts. That single-byte read moves the stream forward and throws the byte away. The loop that then reads into the 1024-byte buffer begins at the second byte, so every file loses its first byte. The same pattern turns up in several methods of this class. UpLoadUtils has the same defect in three places, where len = in.read() runs just before the while loop that adds len into imgNum, so the byte count also comes out one short.

The fix is to drop that stray read everywhere. Nothing else depends on its return value, since len is overwritten by the loop, so I don't need to keep the byte and prepend it or reset the stream. A one-byte file will now be read instead of coming through empty. A test should upload a known file and check that the bytes and length received equal the original, with empty and one-byte files as edge cases.